The top and bottom function buttons on the live video and cloud playback screens are identified by bare integers such as 1, 2, 5 and 6. It is hard to tell which button is which, and easy to wire one wrong. Each type should read by its meaning wherever buttons are built or dispatched.

In CloudPlayBackViewModel, getInnerFunList builds its list with TopFunction.getInstance(1), 2, 6 and 4, and the full-screen path appends getInstance(5). Going by the click switch in CloudPlayBackActivity, those numbers mean volume, screenshot, pause/resume, record and full screen. None of that is visible where the list is built. XMVideoViewModel is worse: its variable names call type 2 "talk" and type 3 "capture", but the activity handles 2 as a screenshot and 3 as intercom. So the names in the code and the real behaviour have already drifted apart.

I'll give TopFunction and BottomFunction named int constants: VOICE, SCREENSHOT, INTERCOM, VIDEO, FULL_SCREEN and PLAY, plus CLOUD_PLAYBACK and ALARM_MESSAGE. I'll use them in the view models and in the activity switch statements. Plain ints are the lightest choice, and they still work as case labels and keep getType() unchanged, so an enum would add churn for no gain. The numeric values must stay the same, because the icon and text lookups inside getInstance probably depend on them. The list order must not change either, since getVoiceFunction relies on voice being at index 0. A test should check that each constant maps to its old number and that both lists come out in the same order as before.